The product-listing screen that asks for location permission no longer compiles. The shared permission-callback contract now expects a declined-permission callback, a varargs-compatible permission array in the settings callback, and a context argument on the result helper. Bring this screen in line with that contract.

Today BuyLocalProducts implements CommonInterface.PermissionHandler, but it has no permissionDeclined override. Its openSetting takes Array<String>, while the interface declares Array<out String>. In onRequestPermissionsResult it calls requestPermissionsResult with only the request code, permissions, results and handler. The helper's top-level function takes the context first, and the extension variant is given a separate JVM name. Calling the bare four-argument form from inside the activity would probably resolve to the extension, but to keep it matching the other screens, such as ProfileScreen, I pass `this` explicitly as the context.

I change the openSetting signature to Array<out String> and leave the loop over permissions as it is. I add an empty permissionDeclined, because this screen has no special handling when the user says no. Dropping the interface is not an option, since the location flow depends on it. The same signature is already used in DoctorForVisit, BreederDogList, CallingDoctors, LabListing and UserBullListing. A useful check is that the screen builds, and that denying location still reaches againShowPermissionDialog or openSetting without crashing.